Some parameter names in the nine-grid photo adapter are misleading. In setToken, the parameter has the same name as the field it assigns. In the progress helper, the parameter holds a percentage but is called "size". We want clear names that say what each value is, with behaviour unchanged.

Today setToken(String mToken) shadows the field mToken, so the body needs this.mToken = mToken. The "m" prefix marks a field, so putting it on a parameter muddies that rule. The private helper setValue(CircleProgress, int size) passes its int straight to circleProgress.setValue. The neighbouring code resets that same progress with setValue(0), so the number is a progress amount, and "size" reads like a file size. I could keep the field-style parameter and rely on this., but I'd rather rename it to token so the field-prefix rule stays clear. I'll rename size to percent.

Only parameter names change, so callers are unaffected. The method signatures and their behaviour stay the same. I'm also renaming vague names in other classes as part of this cleanup. No new test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.